Cancelling the coroutine that runs the logout request, or any of the other API helper calls, does not cancel it. The catch-all handler turns the cancellation into an error result, and the caller goes on as if the request had failed. Cancellation should propagate normally, and only real request failures should become error results.

Today callLogoutApi wraps submitAccountDestroy in a try that catches every Throwable. It passes each one to HttpException.build, so the caller always gets an HttpResult. In coroutines, cancellation is delivered as a CancellationException. Catching it here swallows the cancellation: the coroutine keeps running past the point where it should stop and handles a fake network error. That could mean logging, error UI, or further logic in a scope that is already gone. The same catch-all pattern appears in many other API helpers, so each of them needs the same treatment.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. I prefer this to calling ensureActive after the fact because it keeps the change local and the order of the catch clauses is easy to read. The comment should now say that cancellation is the exception that still throws. A test should cancel the calling job while the request is suspended and check that the job ends up cancelled and no error result is built. A test should also check that an ordinary exception still produces an error result.